In the inverter list, ticking a row whose item has no id or alias still shows that row as selected. Meanwhile the stored selection keeps whatever earlier row was chosen. Later actions on the selection could then run against a row the user no longer has ticked. When the ticked row has no id or alias, the selection should be empty, as it already should be on the other site and gateway lists.

Today, when a checkbox in InverterCenterActivity is ticked, manageBean is filled only if both bean.id and bean.assetAlias are non-null. Otherwise manageBean is left alone. After that, every row is unchecked, the tapped one is marked checked, and the list is redrawn. So tapping an incomplete row after a valid one makes the UI show the new row, while manageBean still holds the old id, siteName and checked = true. Anything that reads manageBean probably acts on the wrong row.

The fix is to reset manageBean when id or alias is missing: empty id, empty siteName, checked false. An else branch fits the existing null check better than clearing first and then overwriting. The gateway activity does it the other way, but the outcome is the same. The power and home page screens and the gateway fragment get the same treatment, so the lists stay consistent. The row itself is still marked checked either way, and the comment needs updating to say manageBean is cleared otherwise.

A test should tick a valid row, then a row with a null id or alias, and check that manageBean is cleared while the second row shows as checked. It should repeat this with the alias null and the id present, since either one being null has to clear the selection.